The view binding classes, including the weather location dialog binding, look up child views through R.ViewIds, not the standard generated R.id class. Those references should resolve against R.id so the bindings match the layout resources and build like ordinary Android view bindings. The lookup order and the missing-view reporting must stay exactly as they are.

WeatherLocationDialogBinding.bind walks a labeled missingId block. Before each lookup it sets id, in order, to button_agree, button_disagree, cancel_done_divider, dialog_description and dialog_description_scroll, then calls ViewBindings.findChildViewById and breaks out on the first null. So the failure path reports the earliest missing view. Every constant is read from R.ViewIds, a nested class whose origin is unclear to me. The standard place for view id constants is R.id, so I am pointing every lookup at R.id.<name> and keeping the same names. I am not adding an alias class, because an alias would keep the odd name alive.

The sibling bindings read their ids from R.ViewIds the same way, though several use nested if checks instead of a labeled missingId block. These include PanelContainerLayoutBinding, PreviewActivityLayoutBinding, PreviewButtonContainerBinding, LibraryHolderMoreBinding, PartialPermissionPopupBinding, SnapFrameLayoutBinding, LibraryHolderCategoryBinding and LibraryHolderFolderBinding. They need the same rename, and so do any other R.ViewIds users, which I still need to search for. Nothing else changes. The casts stay, the cancelDoneDivider lookup stays uncast, and the order stays. A test should inflate each layout and bind it. It should also remove one child, or several, and check that the exception names the earliest missing view.